The code that pulls cloudAccount, cloudPassword and sealType out of the scanned "key=value&..." text in AppCenterFragment is hard to follow. Its locals have names like result1 and the paired ...Index1 and ...Index2, which do not say whether an index marks where a key starts or where its value ends. Anyone checking the substring bounds has to work that out from the indexOf calls. I want the local names in this block to state what each value holds. Parsing behaviour must not change at all, so the results passed on to the seal-list request stay exactly the same.

The block appends "&" to text so the last pair also ends in a delimiter. For each key it finds where the key starts, then the next "&" after that point, and takes the substring between the end of the key and that "&". The fixed offsets 13 and 14 are the lengths of "cloudAccount=" and "cloudPassword=", and the comments already say so. sealType uses sealTypeString.length() instead of a fixed number. The logic is fine to read. The trouble is the names. result1 suggests one of several results when it is just the padded text. The Index1/Index2 suffixes hide the fact that the first is where the key starts and the second is where the value ends.

I'm doing a pure rename inside this method. result1 becomes textWithAmp, and each pair becomes ...KeyIndex and ...EndIndex. These are all locals in this one block, so nothing outside the method needs updating, though a quick search for any remaining result1 use later in the method is worth doing. I'm leaving the literal offsets, the comments and the control flow as they are. Swapping 13 and 14 for length calls, or pulling the parsing into a helper, would also read better, but that goes past a rename. The comment about a missing sealType describes the current slicing, and it stays accurate because the arithmetic does not change. Any change to that behaviour belongs in its own change, not mixed in here.

Since the computation is identical, a test only needs to show the outputs are unchanged. For a string holding cloudAccount, cloudPassword and sealType in any order, including a key in the last position where the appended "&" ends it, the three extracted strings should match what the method produced before the rename.